PATCH calls to the Unico module can only carry the client's default headers. Some callers need to send extra headers with a JSON Patch request, the same way other request types allow, without losing the JSON Patch content type or the usual error handling.

The existing doPatch probably builds its own header set and offers callers no way to add to it. I'm adding an overload with the same name that takes a List<BasicHeader> before the URL variables. Beyond that, it follows the usual path. It resolves the endpoint through getParametrosUnico().getUnicoUriHandler().appendToServerUrl, sends Request.Patch with newJsonEntity(object), and goes through executeRequest with the headers. It wraps an IOException in UnicoClientException with the URI in the message. The Content-Type must stay application/json-patch+json so that the lists of Patch operations are read as JSON Patch.

I copy the caller's list with Lists.newArrayList before appending Content-Type. That way an immutable or shared list is never changed. A null list would fail on that copy, so callers pass an empty list when they have nothing to add. If a caller also supplies a Content-Type, it's unclear how executeRequest merges duplicates, and that still needs a look. A test should check that the extra headers and the JSON Patch content type are both sent, that the caller's list is left unchanged, and that an IOException comes back as UnicoClientException.